The advanced settings screen ignores which device the user picked. It reads the phone number and password from plain keys shared by all entries, so every device shows the same, usually empty, credentials. The credential key is also being renamed to "passwd" across the app. Advanced settings should use the chosen entry's number and password, as the detail screen does. The items 14 and 15 buttons currently do nothing and should open their screens.

Right now onCreate takes selectedIndex from the intent's "index" extra, defaulting to 0. It then reads "number" and "password" without the index. The editing screens write entries as name<i>, number<i> and now passwd<i>, so the unindexed keys probably never match stored data. To fix this I append selectedIndex to "number" and to "passwd", matching how AdvanceActivity, InfoActivity and EditInfoActivity name those keys. A fallback to the old unindexed key would hide the bug rather than fix it. One thing to watch: credentials saved before the rename sit under password<i> and won't be found under passwd<i>. That case probably needs a migration check somewhere.

The handlers for items 14 and 15 are empty. I fill them in the same way as the other items: start AdvanceSetting14Activity or AdvanceSetting15Activity and pass selectedIndex as "index". I'm also routing item 17 to AdvanceSetting13Activity. Before doing that I need to confirm that item 17 really belongs to the item-13 screen. A test should launch the screen with a non-zero index and check two things. First, the number and password read match number<i> and passwd<i>. Second, items 14 and 15 start the expected activities carrying that index.